Operations on one IoT device widget can wrongly block or interfere with operations on another, because the in-progress state is shared. Also, when the device isn't ready, the reported result may show a stale success from an earlier switch. Each widget should track its own operation, and a not-ready attempt should always report failure.

In WidgetIotOpComm, opInProgress is declared static, so every widget subclass instance shares a single flag. One widget starting an operation marks all widgets as busy, and one widget's finish clears the flag for another that is still waiting. The state belongs to each widget, alongside targetSwitch and switchSucceeded, which are already instance fields. So I make opInProgress a per-instance field instead of adding extra synchronization around a shared flag. Anything else that reads the flag statically would need a look, but it is private, so the scope stays within this class.

In execute, when isIotReady() is false, the code calls finishOp() right away without touching switchSucceeded. If an earlier operation succeeded, the immediate report would carry that old true value. I set switchSucceeded to false before finishOp(). Tests should check that two instances track opInProgress independently, and that a not-ready execute after a successful one reports failure.